When a course file download is interrupted partway, a truncated file is left under its final name, and downloadFiles later treats it as already complete. Interrupted downloads should leave nothing that looks finished, so the file gets fetched again instead of being used broken.

The download coroutine currently writes the response body straight into File(folder, fileName) through a RandomAccessFile. On an exception the catch block closes the file and deletes it. But if the process is killed or the app dies mid-write, that catch never runs. A partial file then sits at the real name, and downloadFiles sees it and probably skips it by existence. Catching more exceptions cannot cover a killed process, so the final name must only ever hold a whole file.

I'll write to "$fileName.tmp" instead. After the loop finishes I close randomAccessFile and rename the file to fileName, and the catch deletes the .tmp. The rename's return value is unchecked, so a failed rename would still resume true; that deserves a look. The leftover .tmp files from a killed run also need a look, though seek-based resume may matter there. The same change belongs in AdmissionTestVM and ExerciseLoadTransitionPageVM. A test should fail the stream partway and check that no file exists under the final name.